The count service calls API client methods named after its own methods, not after the backend endpoints they actually hit. Now that the client is renamed to match the server's endpoints, each count lookup (pending, unread, total) must delegate to the matching endpoint call so the build works and the requests reach the right place.

Today each method in CountService passes its RequestBody straight to an apiClient method with the same name: loadPendingCount, loadUnreadCount and loadTotalCount. The client interface is probably being renamed so its methods mirror the server endpoints. The other services are being updated the same way, for example fetchBanners now calling filterBanners. Once that rename happens, these old names are probably gone and this class will stop compiling. I keep the CountApi method names as they are, so presenters and contracts do not need to change. Only the delegation targets change.

The new targets are checkStockPrivilege, checkPrivilege and checkUserPrivilege. Because the names are not self-explanatory, the pending-to-stock, unread-to-general and total-to-user pairing needs to be checked against the endpoint definitions. I also need to confirm that each one still returns Observable<BaseObject<Integer>>. A test should pin down that each CountService method calls exactly its mapped client method and passes the body through unchanged.